The generated Dagger factories and members injectors carry class annotations under the unreadable names `e_2` and `r_2` from `dagger.internal`. They should use the real, readable annotation names, so the code shows its intent and lines up with the rest of the `dagger.internal` annotations and the DI setup.

Today `LimitWarningModel_Factory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts them on the class, next to `@ScopeMetadata`. Nothing in the code says what those two names mean. By where they sit, they are probably the generated-code marker and the qualifier metadata. So I am switching them to `DaggerGenerated` and `QualifierMetadata`, the same naming family as `ScopeMetadata`. I will keep the annotation order and the existing `@ScopeMetadata` as they are.

The same pair turns up in many other factories and members injectors. Those include the premium, pin-change, sbp, exchange-rate, exchange and withdrawal classes. Some of them use the fully qualified `@dagger.internal.e_2`, or import only `r_2`, so a plain search for the imports alone will miss cases. I need to rename them all together, and `dagger.internal` must really declare `DaggerGenerated` and `QualifierMetadata`, which still needs a check. A full compile is the real test: it should find no remaining reference to `e_2` or `r_2`, and injection should work as before.